In `Game`, `kalahToString` builds each house label with a nested, redundant string format, and `updateStatus` stores `isFinished()` in a throwaway local before testing it. Tidy both so they are easier to read, with no change to the board text or to status transitions.

Right now `kalahToString` formats each house count as two zero-padded digits, prepends an empty string, and then wraps the result in brackets with a second format call. That is one formatting step split into three for no gain. A single "[%02d]" format on `getHouse(0)` and `getHouse(1)` gives the same bracketed two-digit text. Counts of 100 or more still print in full, as before, because the width is a minimum, not a cap. The pit loops stay as they are.

In `updateStatus`, the local `f` is used once and only holds `isFinished()`, so I call it straight in the condition. The check still runs once, in the same order, and the `endInHouse` branch does not change. Nothing outside these two methods needs to change. A test should pin the exact `kalahToString` output for single-digit house counts, such as "[05]", alongside the pit strings.